CachedStorage has two problems. When reading a stored value fails, the exception is thrown away silently, so broken or unreadable data goes unnoticed. And if caching gets switched off, remove() leaves a value that was cached earlier in memory. Removing a key should clear it everywhere, and read failures should be logged.

Right now the read path catches any exception while it loads or deserializes a value, sets val to null, and gives no sign that anything went wrong. The caller just sees a missing value. Other parts of the project already report failures through ErrorLogger.log, so I'll log the caught exception there before falling back to null. I'm keeping the null fallback so callers behave exactly as they do today.

remove() clears the in-memory cache only when cacheEnabled is true. If caching was on, something got stored, and then caching was turned off, that entry stays in cache while backend.delete removes the stored copy. Switching caching back on would then serve a value that no longer exists. Calling cache.remove unconditionally costs nothing on a HashMap and fixes this, so I'll drop the guard instead of adding special handling for toggling. A test should cache a key, disable caching, remove the key, re-enable caching, and confirm the read comes back empty.